The permission requester has no explanation dialog for the camera permission. When the app asks for camera access, or the user has denied it permanently, no explanation text is chosen. Users should see a camera-specific explanation and, when denied, guidance on enabling it in app settings.

PermissionRequester builds two dialogs. The first is a rationale YesNoDialog. The second is a settings-redirect dialog that appends an "open app settings" hint to the message. Both pick the title and message through a switch on an integer permission code, and the contact case is the last one. No branch handles code 8, so for a camera request the title and message keep whatever values they had before the switch. That probably means empty or default text. I am adding a case 8 to both switches and keeping the existing pattern: a camera title and message, plus open_app_settings_msg_for_camera appended with a blank-line separator in the settings variant. Reworking this into a map or enum would touch every existing case for no gain.

Other changes are needed too. The three new string resources must be defined, including in any translations. Code 8 must also be mapped to the camera permission wherever the request codes live, and that still needs a look. A test should check that code 8 produces the camera title, and that the message in the settings dialog ends with the camera settings hint.